The names around the tangJSBridge handling mislead readers. The check that lets certain bridge calls through from untrusted pages sounds like a general "is this a bridge URI" test. The handler for the "device" host is named after media. Its local variable calls a method name a "scheme". Clearer names that say what each piece does are wanted, so the allow-list logic is easier to review and extend.

Today shouldOverrideUrlLoading accepts a tangJSBridge URI in two cases. One is when WebUtils.isBridgeUri(uri) is true. The other is when the current page URL passes WebUtils.isTrustedUrl. So isBridgeUri is really an allow-list: given the host, it lists the last path segments that any page may call. These include pay and closeWebView under app, setTitle and setTitleBarMenu under ui, parameter under temp, and a set of openApi calls. The name hides that. Inside it, the last path segment is stored in a variable called scheme, even though it is a method name. Separately, the "device" branch calls handleMediaAction, which starts with chooseImage but is the device handler.

I am renaming rather than restructuring. isBridgeUri becomes isOpenBridgeUri, its local becomes method, and handleMediaAction becomes handleDeviceAction. The logic stays the same. Any other callers of isBridgeUri elsewhere in the project still need a look and updating, or the build breaks. A test should confirm that the same host and method pairs are still accepted, and that untrusted pages are still rejected for everything else.